The list adapters, FilterAdapter among them, declare their bind and create methods with an opaque holder type, t1_2, whose meaning is unclear to anyone reading them. I want these signatures to use the standard RecyclerView holder type instead, so readers can see at a glance what they receive and return.

FilterAdapter overrides bindViewHolder and createViewHolder from BaseAdapter, both typed against t1_2 from p3. In practice t1_2 is just the RecyclerView view holder. bindViewHolder immediately casts it to FilterViewHolder, and createViewHolder returns a new FilterViewHolder. I can't keep a local alias and cast at the boundary. These are overrides, so the parameter and return types must match whatever BaseAdapter declares. The base class probably has to move to RecyclerView.ViewHolder in the same pass, and that still needs a look.

So I swap the import for androidx.recyclerview.widget.RecyclerView.ViewHolder and retype both methods. The bodies stay as they are. The same edit applies to SourceAdapter, DeviceAdapter, ManageDeviceAdapter and the rest. In the adapters that null-check through ul.Intrinsics.g, I point them at kotlin's Intrinsics.checkNotNullParameter, which still throws on a null item. No behaviour should change. The test is that the project compiles and that a filter list still binds rows with the filter type line visible or hidden according to showFilterType.